Saved images in the ViMag folder get names made by running the date and time fields together without padding. Different moments, such as month 1 day 12 and month 11 day 2, can end up with the same name, and a later save then silently overwrites an earlier image. Each second should produce its own distinct name.

Right now the save method builds its file name by concatenating fromInt of MONTH, DAY_OF_MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND, and fromInt is just String.valueOf. Fields therefore vary in width and the boundaries between them are ambiguous, so distinct timestamps can collapse to one string. FileOutputStream then replaces the earlier file. The fix I want is the smallest one: make fromInt pad values below 10 with a leading zero. Month, day, hour, minute and second are all below 100, so each becomes exactly two characters and the name is unambiguous. Year is four digits and is never padded. MONTH stays zero-based, which is fine because it only has to be distinct. Adding separators would also work, but it changes the naming format more than padding does. Two saves within the same second still share a name, and I'll say that in the comment.

The same fromInt and the same date-building code are copied across many activities, including the StyleThree and ThreePhotos classes. Each copy needs the same edit and an updated comment, so the naming stays consistent. A test should check that fromInt(0) gives "00", fromInt(9) gives "09" and fromInt(10) gives "10". It should also check that month 1 day 12 and month 11 day 2, with everything else equal, now give different names.